Logging in the health-check skip flow goes through an unclear static helper, `Gj.c_2.a`, whose one-letter methods (`c`, `f`) hide the severity of each message. The codebase is moving to Timber for logging. These calls should use Timber at the matching levels, so the logs are readable and consistent with other modules, with no change to behaviour.

In `HealthCheckHandler`, the remaining-skips branch computes `3 - (int) longValue`. When that value is below 0 it logs an error through `Gj.c_2.a.c`. Otherwise it logs through `Gj.c_2.a.f` and calls `setRemindedCount`. The skip path calls `recordSelfTestSkipped` and then logs "Recorded skipped on the backend" through `f`. From the other modules taking the same step, I take `f` to be info, and I take `c` to be error. So the below-zero case becomes `Timber.e`, and the "skips remain" and "recorded skipped" messages become `Timber.i`, with `timber.log.Timber` imported.

I keep the message strings and the control flow exactly as they are. Only the logger call changes, so the branch conditions, the `setRemindedCount` call, the relay accept and the screen pop are untouched. I keep plain string concatenation instead of switching to Timber's format arguments, to keep the edit minimal. No behaviour test really applies. A compile check, plus confirming that no `Gj.c_2.a` calls remain in this file, is the useful verification. Other files still need the same sweep.